On the floor plan room list, a floor that has rooms but no floor plan yet misbehaves. Tapping a room should show the "set the floor plan first" tip and leave the screen alone, as it already does when a plan exists without an image URL. Instead it goes on to open the plan setup page with no plan behind it. The same screen also shows a loading dialog that never goes away when there is nothing to load. Saving or listing plan images for such a floor should also work, using the floor the screen was opened for.

In the room click listener the guard is `tbFloorPlan != null && tbFloorPlan.getFloorplanImageURL().isEmpty()`. It only blocks the tap when a plan exists and its URL is empty. With no plan at all the check passes and showFloorPlanSetPage runs, and that method reads tbFloorPlan directly. I'll flip the guard to `tbFloorPlan == null || ...isEmpty()` so both cases show floor_plan_set_first_tip and return. In the plan-loading path, showWaitDialog(R.string.loading) is called before the `if (tbFloorPlan == null) return;`. For a floor without a plan, the dialog is left up with nothing to hide it. Moving the dialog call below the null return fixes that. Only the Glide load then puts up a dialog.

Other places also dereference tbFloorPlan just to learn the floor number. showFloorPlanImageListPage passes tbFloorPlan.getFloorNo() as "floor_no", and the picked-image background task calls saveFloorPlanImage(tbFloorPlan.getFloorNo(), base64). These are the very paths someone takes to create a first plan, so they can't require one to exist. The activity already holds the floor it was opened for in floorNo. The save always uses floorNo now. For the image list I prefer the plan's number when there is a plan and fall back to floorNo otherwise. I could have made tbFloorPlan never null with a placeholder object, but that would hide "no plan" from the checks that need it. FloorPlanImageScaleActivity has the same save pattern and should switch to its floorNo too.

A test should open the room list for a seeded floor that has a room but no plan. Floor 2 works here. It should wait for the RecyclerView to fill, click the first room, and check two things: the latest toast is floor_plan_set_first_tip, and the activity is not finishing. That confirms the tap was blocked rather than sent on to the set page with a null plan.